On the profile screen, the list of past tests can break. The answered question sets are loaded in the background. The adapter is then updated and told to refresh from that same background thread. Android allows views to be changed only on the main thread, so the list can crash or fail to show the stored tests. The screen should list every stored test once loading finishes. When none are stored, it should show only the empty placeholder.

Right now `InsertAsyncTask.doInBackground` calls `localQuestionsViewModel.getAnsweredQuestionSets()`. When the result is not empty, it then calls `mAdapter.addItems` and `notifyDataSetChanged` straight from the worker thread. The query has to stay off the main thread, because Room refuses main-thread queries. The adapter and RecyclerView, though, are views and must be touched only on the main thread. I could post back with a Handler or `runOnUiThread`, but AsyncTask already has the split built in. I'll change the result type to `List<QuestionSet>`, have `doInBackground` just return the query result, and move the adapter update into `onPostExecute`, which runs on the main thread. That needs an import of the `QuestionSet` model.

The empty case keeps its current behaviour. If the list is empty, the adapter is left untouched, so it should still show its placeholder row; I'll note that in the comment. A Robolectric test should lay out the activity first and then run the queued load off the main thread. After the main looper idles, it should check two cases. With two stored sets, it expects two rows numbered from one, each with its score and date and the placeholder hidden. With nothing stored, it expects exactly one row with the no-previous-sets view visible. Each test also needs its own fresh database.